The navigation bar's setting for how it relates to scrolling content is called a "style", which reads as a visual theme rather than a scroll relationship. Rename it on every call, including the preview and sample singletons, so the API states what it controls: Default, Scroll, or Overlay.

Today NavigationBar takes a `style: NavigationBarStyle` parameter. Its values are Default, Scroll and Overlay, and they describe where the content below sits relative to the bar. Scroll gets a separator line. Overlay floats over the content on a transparent background instead of the surface colour. Calling that a style is misleading. I am renaming the parameter to `scrollMode` with type `ScrollMode` and keeping the same three values. I considered keeping the old enum as a deprecated alias, but that would leave two names for one concept. It is simpler to update every caller now.

In this singletons object, the Overlay and two Scroll sample bars pass `style =` and need to switch to `scrollMode =`. Their title, description, onBackClick and actions arguments stay as they are. Other call sites probably pass the old enum too and still need a look. A check should confirm that Overlay still renders a transparent background and Scroll still draws its separator.